The video-playback presenter and its helpers still cast the attached view to the old FolderDialogView contract. The player screen now implements the folder view contract in app.view, so these casts and imports need to move there. That keeps playback data, renames and settings reaching the screen consistently.

Right now VideoPlayerCallback.onDataReady reads presenter.view and casts it to FolderDialogView from the contract package. If the view is null it drops the data. The presenter is moving over to FolderView in app.view, and so are VideoPlayLoadTask and the dispatcher paths that handle PlayCallback. This callback is the one holdout, so it still imports and casts the old interface. If the attached view only implements FolderView, the cast here probably fails at runtime. At best it ties the file to a contract the rest of the playback code no longer uses.

The fix is to swap the import and the cast type to FolderView and leave the null check and forwarding as they are. I'm not keeping both types or adding an instanceof branch, because every sibling casts straight to FolderView. The rest of onDataReady needs a look, to confirm that the methods it calls on the view exist on FolderView. A test should attach a FolderView, call onDataReady, and check that the data reaches it. With no view attached, the call should return quietly.